Screens across the app set up their data-binding layouts through a mix of helpers: BindingUtils, an unclear c0.e_2 with methods d and c, and DataBindingUtil classes imported from c0 or databinding. This makes the code hard to read and maintain. Every screen should go through the single standard AndroidX DataBindingUtil.

In WebInformationActivity, onCreate sets the content view with BindingUtils.setContentView(this, R.layout.progress_web) and then creates the SearchViewModel. Elsewhere the same job is done by e_2.d for activities and e_2.c for inflation, or by DataBindingUtil imported from c0 or databinding. It is one operation under several names, so a reader has to work out what each helper does. I am moving every caller onto androidx.databinding.DataBindingUtil. In this file that means changing one import and one call. The arguments (this and R.layout.progress_web) and the assignment to mBinding stay as they are.

The AndroidX runtime finds generated bindings through androidx.databinding.DataBinderMapperImpl. A merged mapper that registers my.com.calmetor by name is part of the same work. Other files use inflate where they used e_2.c, with the same arguments. A test should launch this activity and confirm that mBinding is non-null and bound to progress_web. It should also check that the old helpers are no longer referenced anywhere.